SnackbarLambda, the captured-arguments object that redraws the snackbar, does not build against the real Compose runtime and Kotlin stdlib. It extends a local base class, and it reaches the changed-flags helper through a class that the runtime may not provide. It needs to compile and keep redrawing the snackbar with the same captured arguments.

Today SnackbarLambda extends LambdaBase, implements Function2 and has no imports at all. Its invoke unboxes the second argument, forces the low bit of changedFlags, passes everything to Dimens.Snackbar_sPrSdHI with the Composer and defaultFlags, and returns Unit.INSTANCE. Composer, Shape, Modifier, Unit and Function2 all resolve only by accident or not at all. updateChangedFlags is called on ComposerKt, but in the runtime version we build against it probably lives in RecomposeScopeImplKt. I will extend kotlin.jvm.internal.Lambda, which is the base Kotlin's own function objects use. I will not keep a project-local base, since that would only copy what the stdlib already supplies. I will import the real types and call RecomposeScopeImplKt.updateChangedFlags. The invoke logic stays as it is, including the forced low bit and the Unit return.

Dimens also needs a Java-callable Snackbar_sPrSdHI that forwards to material's Snackbar and converts the raw longs and float to Color and Dp. I still need to check the argument order in the invoke call against that function's compiled signature. The call starts with null and then data, while the Kotlin parameters begin with snackbarData and then modifier. A test should confirm that the class compiles and that invoking it with a Composer renders the snackbar from the captured data, with the low bit set in the flags it passes on.